Toast calls in the game code pass a bare `1` as the duration, so the reader has to know that `1` means the long duration. I want every such call to say plainly that it uses the long duration. The behavior should stay the same. This matters for readability and to avoid mistakes when the code is edited later.

In GameFragment's time-over dialog, the ad button handler calls `ToastUtils.showRes(R.string.lib_try_later, 1)` when `adShown` is false. That `1` is a magic number. It matches the framework's `Toast.LENGTH_LONG`, but nothing at the call site says so. The same pattern shows up in GameActivity's diamond and heart dialogs and in GameBoard's no-move and auto-shuffle hints, through `showToast`, `showText` and `showRes`. I want to fix all of these together so the codebase is consistent.

I'll use the existing `Toast.LENGTH_LONG` instead of defining a new constant in ToastUtils. It is the standard name, and the value stays the same, so behavior does not change. ToastUtils probably passes the duration straight through to Toast, but I should check that it doesn't treat `1` in some special way of its own. Each file needs an `android.widget.Toast` import. The only useful test would confirm that a failed ad attempt still shows a long toast.